After the gallery screen is recreated (for example on rotation), every wallpaper added to the user's saved gallery shows up more than once. Each recreation leaves the earlier Firebase child listener attached, so stale listeners keep pushing entries into the list. A new save after recreation should add exactly one entry.

Each time GalleryFragment builds its view, it looks up the "gallery/uId" reference and attaches a new ChildEventListener. Both the reference and the listener are local, so nothing ever detaches them. When MyGalleryActivity is recreated, the old listener stays registered alongside the new one. Both listeners append to the same wallpaperList, so one onChildAdded event probably produces duplicate rows. I plan to keep the reference and the listener returned by addChildEventListener in fields, and detach the listener in onDestroyView, which pairs with onCreateView where it gets attached. Detaching in onDestroy or onDetach is the other option, but the view can be rebuilt without the fragment being destroyed, so the view lifecycle is the right match. I'll guard against a null listener and clear the field afterwards.

In RulesTest I'll build the activity through an ActivityController and recreate it after the existing filter assertions. Then I write entry 5004 and assert that the list held from before the recreation grows from 2 to exactly 3. A fourth entry would mean a leftover listener is still adding rows. The finally block also needs to remove 5004.